The upload-failure cleanup logs its "get: " message through a separate LogHelper utility, while the rest of the file-sharing code logs the same way through StringUtils. The handler should use the one shared helper so it no longer depends on LogHelper, and so failures are still logged.

Today onUploadFailed builds "get: " with StringUtils.builder, then passes it to LogHelper.debugAppend with the requestId, the Logger instance and the "FileSharingManager" tag. After that it removes the request from manager.uploads and notifies the callback at most once. Other dispatcher code already calls StringUtils.appendAndLog with the same builder, value, logger and tag arguments, so this handler is probably the odd one out. I will switch the call to StringUtils.appendAndLog with the same arguments and drop the support.LogHelper import, since it is then unused. Whether LogHelper has any other callers still needs a look before it can go.

Nothing else in the method changes: the removal from uploads and the once-only callback behaviour stay as they are. The import slot that held LogHelper ends up repeating text.StringUtils. Java accepts a duplicate single-type import, but it is redundant and worth tidying. A test should check that a failure still logs "get: " plus the requestId under the "FileSharingManager" tag, removes the request from uploads, and calls the callback only once across repeated failures.